Rows on the feedback screen for pair-matching puzzles render each puzzle through the older LoadingTextButton, so they differ from the sibling list, which already uses the shared answer button. Rows should use that same shared button, with identical answer styling and visibility, so both screens look and behave alike.

FeedbackTextAndPuzzle builds each row by calling LoadingTextButton with the puzzle text, a no-op isSelected, correctStyle as correctState, selection and selectability off, visible true, and an actionAvailable visibility that is Gone when item.third is null and Visible otherwise. A puzzle of 8 or more characters still sets isTransferDone. The other row builder already calls zzk.zza, and its named parameters are now being aligned to text, onClick, answerState, enabled, interactive, animateFeedback and visibility. So I switch this call to zzk.zza with that same parameter set, importing it from kotlin.jvm.internal. The name zzk is unclear, but it is what the sibling uses, and sharing it avoids keeping two button components for one purpose.

The mapping is one to one. isSelected becomes onClick, correctState becomes answerState, isSelectionAvailable becomes enabled and stays false, selectable becomes interactive and stays false, and visible becomes animateFeedback and stays true. The visibility rule keyed on item.third is unchanged. A test should check that a null third hides the feedback, that a non-null third shows it, and that the 8-character transfer threshold still holds.